Several test classes each hand-roll their own polling loop: sleep, idle the Robolectric main looper, check a condition. The loops use different intervals and limits, and on timeout they simply stop waiting. I want one shared way for tests to wait on a condition.

In the media-rules test, the loop idles the main looper up to 200 times with a 10 ms sleep until `answers` holds two entries. The diagnose test's `rows` helper loops for up to 30 seconds with 20 ms sleeps until all three icons are `VISIBLE`. Neither loop fails when it runs out. The test just moves on and fails later on an assertion that says nothing about the wait. Fixing each loop in place would keep the duplication, so I'm adding a small `com.torrozo.Wait.until(condition)` helper that does the sleep, idle and check in one place. Both call sites then shrink to a single lambda, and `Looper` drops out of the diagnose test's imports.

I still need to settle the helper's timeout and interval, since one caller waited about two seconds and the other thirty. It should probably fail loudly when the time runs out rather than return quietly. In the media test I'm checking `answers.size() == 2`. The loop checked for fewer than two, so a third answer would now hang until the timeout instead of passing the wait. That is acceptable, because the request count is already asserted as 2. Other tests probably have similar loops and still need a look.